When address resolution fails and no address has ever resolved, the controller logs an error but stays in whatever status it had, probably a connecting state. It looks busy when it has actually given up. It should report DISCONNECTED so callers and any retry logic see the real state.

In the error callback of the resolution subscription, there are two paths. If `lastResolvedIpAddress` is non-null, the code logs a warning and carries on with that older address, which presumably reaches `initFinally`. If there is no earlier address, it only calls `PlottLogger.errorWithThrowable` and returns, so `initFinally` is never called. Nothing resets `mStatus` on that path, so it keeps the value it had before resolution began. That value is probably a connecting state, and whatever reads the status, or guards against starting a second connect, then treats the controller as busy indefinitely.

The fix is to set `mStatus = Status.DISCONNECTED` in that else branch, before logging, and to update the comment to match. The fallback branch stays as it is, because it goes on to connect and that code owns the status. I still need to check whether listeners expect a status-change notification rather than just a field write. A test should fail resolution with no prior address and assert the status is DISCONNECTED, and separately check that the fallback path still proceeds.